When a player in creative mode releases a chicken from a chicken bucket, the bucket is still swapped for an empty one, exactly as in survival. Creative players should keep the filled chicken bucket after releasing, as with other mob buckets, so they can place chickens repeatedly without refilling.

In survival, releasing a bucketed chicken spawns it at the position above the clicked block, restores its ChickenState, HomePos and owner data, and leaves an empty bucket (Items.f_42446_) in the hand. The existing test already checks that. The release logic probably replaces the held stack unconditionally and never looks at the player's creative flag. I still need to find that spot in the item code and skip the swap when the player is creative (f_35937_ in this test). The chicken must still spawn, so only the hand replacement is made conditional.

The untagged release case in the test is the natural place to pin this down. I mark the player creative, hand them a fresh chicken bucket with no tag, and release it. The test then asserts two things in one comparison: the hand still holds the chicken bucket, and the spawned chicken's persistent data is "{}", meaning it belongs to nobody. While I'm in the file, I fold the bucketing test's two assertions into a single assertEquals so a failure shows the item, tag and entities together.